The card-on-file base activity records which lifecycle stage it is in (created, started, resumed, paused, stopped, destroyed, returned from a result, or none). The type holding those stages lives under a name, `setDuration`, that reads like an animation method and says nothing about card-on-file lifecycle. Anyone reading `getLifecycleState()` or a caller of it has to guess what the type means. Please give the lifecycle state type a name that says what it is, and update this activity to use it. Behaviour must stay exactly the same.

Today the activity holds a `lifecycleState` field typed as `setDuration.Data`. Each override sets it to the matching constant before calling the superclass method. `onCreate` uses CREATED, `onStart` STARTED, `onResume` RESUMED, `onPause` PAUSED, `onStop` STOPPED and `onDestroy` DESTROYED. `onActivityResult` sets RETURNED. `getLifecycleState()` returns the field, or `setDuration.Data.NONE` when it is null. The logic is fine. The problem is only the name: `setDuration` looks like a setter for an animation duration, not a holder for lifecycle states. That makes the public return type of `getLifecycleState()` confusing to anyone calling it.

The fix is to give the enclosing class a descriptive name, `CardOnFileLifecycle`, and keep the nested enum as `Data` with the same constants. I could instead pull `Data` out as a top-level enum with its own name. But that changes both the outer and inner names for every caller. Keeping the nested shape limits the edit to one identifier per use and keeps the constant names stable. The rename itself belongs in the declaring file. This file only swaps the import and every qualified reference: the field type, the ten assignments, the getter's return type, its local variable, and the two NONE fallbacks.

The surrounding code is odd, and I leave it as it is. There are counter arithmetic and branches that dereference a null `Object[]` or divide by zero on some paths, for example `24 / 0` in `onPause`. Touching them is out of scope for a rename, and changing them could change behaviour. In particular, the lifecycle assignment in those branches still happens before the super call and before the failing statement, exactly as now. So the order of state changes is the same whether or not the branch reached later throws.

There are edge cases to keep in mind. `getLifecycleState()` must still map a null field to NONE in both of its branches. Every constant used here must exist with the same spelling in the renamed type: NONE, CREATED, STARTED, RESUMED, PAUSED, STOPPED, DESTROYED and RETURNED. If the declaring file keeps any other constants, that is harmless. I should also check whether anything compares these constants by name or ordinal, such as logging, persisted values or reflection. If so, the rename must not reorder them. Keeping the declaration order as it is makes this a non-issue.

Other files have to change as well. The class declaration has to be renamed. Every subclass of `AbstractCardOnFileBaseActivity` and every caller of `getLifecycleState()` that names the type needs its import updated. Any other use of `setDuration` across the project needs a look, because a leftover import will fail to compile. If something outside this feature really uses `setDuration` for unrelated purposes, I need to confirm that before renaming it wholesale.

A test should drive an activity subclass through its lifecycle, for example with a Robolectric controller. It should assert that `getLifecycleState()` reports CREATED, STARTED, RESUMED, PAUSED, STOPPED and DESTROYED at each step. It should check that a delivered activity result yields RETURNED, and that the getter returns NONE before `onCreate`. Passing that against the renamed type pins down that only the name changed.